On an edited page, deleting a view such as a text can break later edits to the views after it. Editing a contact block after a deleted text should still update that block's own items and mark the page changed.

Right now removeZDocViewBeanEdit takes the view out of mViews with List.remove, which matches by identity, and sets mChanged when something was removed. Taking an entry out shifts every later view down one slot. Views after it are probably still tied to their old position through getViewAt(index). So when the contact block after a deleted text reports its edits, they likely land on the wrong bean or on none at all. I could renumber the later views, but it is less risky to keep positions fixed. I will find the view with indexOf, put null in its slot with set, and still mark the page changed, since no wrapper is left to report it.

The cost is that mViews can now hold nulls. getViewAt and any other code that loops over mViews, including the code that saves the page, needs a look so it skips null slots. A test should delete a text ahead of a contact block on the same page and confirm the dialog. It should then edit the block's items and check two things: the saved control data shows the change on the right entry, and the page reports isChanged.